The card at the top of the RennoFen charging receipt layout does not size its height to fit its content. Its inner pieces, such as any full-height divider or side element, stretch or collapse wrongly, and the receipt looks broken. The card should be exactly as tall as its content needs.

Right now the Card in RennoFenChargingReceiptLayout has no height modifier at all. It only sets a 12.dp rounded shape, the divider background colour and zero elevation. Its size comes from the parent Column and whatever its children measure to. The card's content probably holds elements that want to fill the available height, like a Row with a vertical divider or a fillMaxHeight child. With no bound on height, those children have nothing sensible to fill. I should still check the card's content to confirm which child is doing this.

Setting Modifier.height(IntrinsicSize.Min) on the Card makes Compose measure the minimum intrinsic height of the content first. That gives fill-height children a fixed target equal to the tallest real content. A fixed dp height would break with varying text lengths and font scaling, so intrinsic sizing fits better. This only needs a new import and the single modifier. A screenshot test should check that the card is as tall as its content with long and short values.